The picture-selector helper starts selection, photo, video recording and video preview with a bare 188 as the request code. The add-product and edit-product fragments listen for their media results on that same hard-coded number. Nothing ties the two sides together, so one side can drift and results are silently dropped. The launch request code and the callback registrations should come from one shared definition in the picture library.

Right now each entry point in PictureSelectorHelper ends with forResult(188). These are the image chooser with compressMode(2), camera photo, camera video and the video picker. In AddProductFragment and EditProductFragment, addOnActivityResultCallback(188, cellPutProductMedia.getWhenMediaSelected()) routes the result back. The match works only because the same number is typed in six places. If any one changes, media selection quietly stops returning anything. The picture library already has its own request-code constant for this, PictureConfig.CHOOSE_REQUEST. I'll use that on both the launch side and the callback side instead of adding a private constant in the helper. That way the code follows the library's convention, and the helper and both fragments read the same name.

Even if the library's value differs from 188, the launch and callback sides change together, so they still pair up. Any other code that still compares against a literal 188 would fall out of step, so the rest of the project needs a search. The separate code 12 for getWhenChooseDefaultImage stays a literal. I also need to check that 12 can't collide with the library's value. Each method's builder options stay exactly as they are. A test should open each of the four helper methods from both fragments and confirm getWhenMediaSelected receives the result.